Pixel sizes in the feed component, the detail screens and several widgets are converted from dp through a mix of older helpers: a DisplayUtil class, a near-duplicate DisplayUtils, and a separate dipToPx spelling. Keeping several copies of the same conversion invites drift in rounding or density handling, and it pins UI code to classes we want to retire. Every dp-to-pixel conversion in these areas should go through the single shared view utility under com.syteria.util. Every size should stay the same, including the half-dp and fractional values.

Today AreaConst builds a long table of public static final ints, dp0_5 through dp158, plus a handful of named sizes such as COMMENT_LINE_HEIGHT, FEED_VIEW_LEFT_RIGH_BLACK_AREA, DEFAULT_HEIGHT, NICKNAME_MAX_WIDTH and the ATTACH_* ad sizes. All of them call DisplayUtil.dpToPx, imported from the unnamed package. The class comment says each value is converted once, at class load, with the density known at that moment. The same helper, or the DisplayUtils twin, is used in PanoramaBallView, PraiseSurfaceRenderer's static block, FeedDisplayConstants, QzoneTabTitleBar, the detail rich-content adapter, the ad media card, the travel album drawing, FeedAutoVideo$3, RecomUploadPhotoAdapter and the guide comment image callback.

The trouble is duplication, not a wrong number. Two near-identical helper classes and a dipToPx variant all do one job, and any of them could quietly diverge in rounding. I want a single conversion path, the ViewUtils class in com.syteria.util. I am not adding a local wrapper inside AreaConst or re-exporting DisplayUtil, because that would keep the old dependency alive under another name. The call sites stay exactly as they are and only the owning class changes, which keeps the edit mechanical and easy to review.

For that to compile, ViewUtils has to offer every overload the callers use. That means dpToPx taking a float, which also covers the int literals like dpToPx(1) by widening, unless an int overload exists and rounds differently. It also means a dipToPx for the guide comment callback and a dpToPx(Context, float) for RecomUploadPhotoAdapter. I still need to confirm all of these exist with matching signatures. Some files, such as QzoneTabTitleBar, PraiseSurfaceRenderer and FeedDisplayConstants, used DisplayUtil with no import, so it was reachable from their own package. Those files need a new import of ViewUtils, while the files that imported unnamed.DisplayUtil or DisplayUtils get their import swapped. Other callers of the old helpers elsewhere in the project need the same treatment, and I should search for any that remain before retiring DisplayUtil.

The subtle part is class-load timing. AreaConst's dp values are frozen when the class first loads, and the comment warns that derived constants reading AreaConst.dpXX through the class name silently read 0 if moved above their source. I am not reordering anything, so that hazard stays as it is. But ViewUtils must be able to get display metrics at the same early point DisplayUtil could. If it depends on a context that is set up later than DisplayUtil's, every static size would come out wrong. PraiseSurfaceRenderer's static WIDTH and HEIGHT and PanoramaBallView's DEFAULT_WIDTH and DEFAULT_HEIGHT have the same exposure.

Rounding is the other edge. Values like dp0_5, dp1_3, dp3_75 and COMMENT_LINE_HEIGHT are fractional. If ViewUtils truncates where DisplayUtil rounded, or the reverse, hairlines could become 0 px on low-density screens or shift by a pixel elsewhere. FeedAutoVideo$3 compares getPaddingRight against dpToPx(30) before resetting the padding. That check compares against a value computed by the same helper, so it stays consistent with itself, but a view padded earlier through another path could now be re-padded.

A test should pin the conversion at a few densities, including 1.0, 1.5, 2.0 and 3.0, for half-dp and integer inputs. It should assert that the ViewUtils results equal what DisplayUtil produced for the AreaConst table, especially dp0_5 and dp1_3. It should also check that AreaConst loads with non-zero values when the display environment is set up the way the app does at startup.